The mobile network disabler does not read its settings from the settings object it is handed in its constructor. It stores that object, but reloadSettings() fetches the quota, the auto-disable flags, the threshold percentage and the APNdroid MMS option through static lookups on the settings class. This means the disabler cannot be given a different or fake settings source, for example in tests. The disabler should take every setting from the instance it was given, using the reworked settings manager that the rest of the app is moving to.

Right now AbstractMobileNetworkDisablerImpl takes a SettingsManager in its constructor and keeps it in the settingsMgr field. reloadSettings() then ignores that field and calls static methods such as SettingsManager.getQuota() and SettingsManager.isAutoDisableMobileNetwork(). Whatever instance a caller passes in therefore has no effect on the quota, the threshold or the re-enable and MMS flags. The settings class is being reworked into SettingsMgr, which exposes instance getters named getX instead of static isX accessors. So I switch the import, the field type and the constructor parameter to SettingsMgr, and read every value in reloadSettings() through settingsMgr.

I keep the threshold arithmetic exactly as it is. quota * autoDisableQuotaThresholdPct / 100 is computed in long and multiplies before it divides, so the comment's examples still hold: 500000000 at 80% gives 400000000, and 999 at 50% gives 499. That assumes the new getters return the same types as the old static ones, which I need to confirm in SettingsMgr. I also leave apndroidKeepMmsEnabled as a static field. It is shared across instances, so a reload from one disabler still overwrites it for all of them. That is how it already behaves, and fixing it is outside this change.

Other code also has to change. The concrete disabler subclasses pass the settings object up through this constructor, so their signatures must take SettingsMgr. Whatever builds those disablers, probably a service, has to supply an instance. Any other remaining static SettingsManager calls need to be found and moved over too. For a test, I would build a disabler with a stub SettingsMgr, call reloadSettings(), and check that quota, both flags and the threshold come from the stub. I would include a case like 999 at 50% giving 499 to pin down the rounding.